Search results for news items that arrive with an empty category are not covered by any test today. Those items must still show up: the matching result should appear with its title, and the related "guess" list should still show its item with its label view visible. A regression test should lock this in so a later change cannot quietly drop or hide uncategorised news.

The existing tests in InformationSearchTest stub the backend's "/si/get/getSearchInfo" response and check that SheachInfomationActivity shows or hides its result views. None of them feeds in news whose category is an empty string, which is plausible real data. This behaviour needs pinning without touching production code, so I only add a test. I reuse the `news(id, title, category)` helper with "" as the category for both an `infolist` entry and a `relatedInfo` entry, and start the activity with the "sheachKey" extra as the other tests probably do.

The main list is a PullToRefreshListView. Its adapter arrives asynchronously, so I wait with `TestBackend.idleUntil` until `getAdapter()` is non-null. The adapter is wrapped in a HeaderViewListAdapter, so I unwrap it before rendering position 0 and checking `text_title` reads "机油怎么选". The guess list lives inside the result list, probably as a header, so I look up `listViewGuess` from it. The test pins that its first row keeps `text_car` VISIBLE even though the category is empty.